Logging across the codebase goes through DiLogger using a mix of method names: debug, log, write, logInfo, i and d. In the preferences retry helper, messages should go through the single unified logging entry point that the rest of the project is moving to, so output stays consistent and easy to find.

In retryPreferences I call DiLogger.debug with the "SPTry" tag in two places. One reports the attempt count whenever nextAttempt is above 1. The other sits in the onFailure of the runCatching that clears the packageName + "session_store" preferences. Elsewhere the same logger is reached through log, write, logInfo, i and d. The project is moving every call site to DiLogger2.log, so I switch both calls here and keep the tag and message text the same. I am not adding a debug-level variant. Keeping one method name is what the other call sites are converging on.

Nothing else in this function changes. The limit of ten attempts, the return of null at nextAttempt == 10 and the recursion all stay as they are. It is worth checking that DiLogger2.log accepts a plain (tag, message) pair, since the other call sites also pass lambdas and extra arguments. A test can check that a retry past the first attempt emits an "SPTry" entry through the new logger.